The preview screen for animation templates hands its dialog buttons, login callbacks, export-result actions and sensitive-check hooks to small callback types. Their names, such as InitViewClosure1x2 or CheckSensitiveAndExportClosure1x3, only encode which method they sit in and their position there. Nothing in the name says what they do. Reading the activity means opening each file to learn that one closes the screen and another retries an export. Please give these callbacks names that describe their role, so the activity reads clearly on its own. Behaviour must not change.

Right now the activity wires every callback except the long-text generate action through a separate top-level type in the same package. The exit tip passes a cancel object that does nothing and a leave class that calls finish(). The add and go buttons pass login callbacks into requestLogin: one opens the file-or-long-text dialog when login succeeds, the other checks the typed theme. The export result gets three actions: view now, which finishes the screen; view later, which is empty; and retry, which calls realStartExport. The import dialog gets an empty long-text update and a file-import action. The sensitive check gets a start hook that shows the "正在检测" loading dialog, an end hook that dismisses it, and a pass hook that carries fromType and fromValue on to the export.

The trouble is the naming, not the behaviour. Every one of these types is named after its enclosing method plus a numeric path, like 1x1, 2x3 or 1x3x1x1x1x1x1. The meaning is unclear from the name, and it breaks as soon as someone reorders a call or adds a lambda. The KDoc comment on each type already states its role, for example "The exit tip's leave button" or "Hidden when the sensitive-content check ends". So the names I need are mostly there in prose. I will turn those comments into names: ExitTipCancel, ExitTipLeave, AddLoginCallback, GoLoginCallback, ExportViewNow, ExportViewLater, ExportRetry, LongTextUpdateIgnorer, FileImportAction, SensitiveCheckStart, SensitiveCheckEnd and SensitiveCheckPass. Each keeps the PreviewVideoKTTemplateActivity prefix, so it stays grouped with its screen in the package.

I could fold them back into inline lambdas in the activity, which the call sites seem to invite. But that is a larger change: it touches the coroutine code in the file-import action and the pass hook, and it would alter how state is captured. A pure rename keeps the risk close to zero and still fixes readability. So I keep each type's shape. The objects stay objects, the classes keep the same constructor parameters in the same order, and each keeps its function type, whether () -> Unit, (Boolean) -> Unit or (String) -> Unit.

The nested reader inside the file-import action has the worst name of all, ResultPairClosure1x3x1x1x1x1x1. It runs on Dispatchers.IO through withContext and takes genTextUtil, context and data. I will rename it to FileTextReader in the same pass, otherwise the new FileImportAction would still point at a positional name. Each source file should be moved so its file name matches the new type name. That keeps the one-type-per-file layout findable.

Everything is internal to the module, so no outside callers should break. Still, I need to search the project for any other use of the old names, such as other activities or tests that reference them, and update those too. Other files probably change along with this for that reason. The pass hook's comment points at CheckSensitiveExportCoroutine.kt. That file probably refers to the renamed types as well and needs a look. Log tags, reflection or keep rules that mention class names should be checked too, though I expect none for internal lambdas.

The main check is that the module still compiles with no leftover reference to an old name. After that, a behaviour check should pin down that nothing moved. Leaving from the exit tip closes the screen, and cancelling keeps it. A failed login on the add button opens no dialog. The sensitive check shows its loading dialog and then hides it. Retry starts the export again, and view now finishes the activity.